On the user profile screen, when loading the user's basic details fails, the loading spinner stays visible indefinitely instead of going away. The failure should end the loading state. Also, leaving the screen should cancel the pending learning-hours statistics request, as it does for the other profile requests.

In the GetUserSubscriber's onError, the presenter calls view?.showProgress(), which is the opposite of what a failure path should do. Nothing afterward dismisses the spinner, so the user is left with an endless loading indicator and only the logged error when EdDataConstant.enableFlag is set. The fix is to call view?.hideProgress() there, matching what I expect the success path does. I'm not adding an error message to the view here. That would change the behavior beyond clearing the stuck state. The view may be null after detach, but the safe call already covers that.

Separately, the cleanup method unsubscribes userTranscriptUseCase, learningTranscriptUseCase and skillsPassportCredentialUseCase but skips learningHoursStatisticsUseCase. That request can outlive the screen and call back into a dead view. I'll add it next to the others, using the same null-safe call. A test should check that a basic-details error calls hideProgress and never showProgress, and that the cleanup method unsubscribes the learning-hours use case.